The hot splash helper only registers for activity callbacks the first time it is created, and it does that against the app class. If it is created late, or a new Application instance starts (as in the Robolectric host), it never learns the current activity. It should always know it.

Today HotSplashHelp registers itself for activity callbacks in its own init block, calling WifiApplication.instance.registerActivityLifecycleCallbacks(this). That ties the ad-wrapper helper to the app's Application class, and it ties registration to whenever the lazy instance is first touched. That moment may come after the first activity has already started, so current stays null. Under Robolectric each test gets a fresh Application, but the singleton is built only once, so it stays registered on a stale Application and misses every later activity. LocalStore has the same capture-at-construction issue, and I'm changing it to read WifiApplication.instance on each access.

The fix is to let WifiApplication.onCreate register HotSplashHelp.instance.value itself. Every Application, real or per test, then wires in the helper before any activity exists. I also drop the WifiApplication import from the helper and note in the class comment who registers it. Making the helper re-register lazily is the alternative, but it would keep the coupling and the timing problem. One caveat: current and inBackground still live on the singleton, so they can carry over between tests. A test should launch through the host and check that returning to the foreground shows the hot splash over the current activity.